The project carries its own lazy-value wrapper, core.LazyValue, alongside the standard kotlin.Lazy. Lazily computed values, such as a text selection handle's target line, should be typed as the standard kotlin.Lazy so that all code shares one lazy abstraction and stays compatible with what callers already pass in.

Today c0_2 takes its line argument as core.LazyValue. It keeps that argument in the field p, and when invoked it casts p back to core.LazyValue and calls getValue() to get the handle's target line as a Number. The same wrapper shows up in other places, such as ProviderFactory's cached session-method lookup and PromptSerializer's child serializers. Those are moving to kotlin.Lazy, so c0_2 has to follow. If it doesn't, whoever constructs it with a kotlin.Lazy won't match the constructor, and the cast in the invoke path could fail at runtime.

I'm not adding a shim between the two types. I'm only retyping the constructor parameter and the cast to kotlin.Lazy. The getValue() call and the intValue() unboxing stay as they are, since kotlin.Lazy exposes the same getValue() accessor. Every call site that builds c0_2 still needs a check that it passes a kotlin.Lazy. A test should show that c0_2 resolves the line from a kotlin.Lazy holding an Integer without throwing a ClassCastException.